The auth test suite is more brittle than it needs to be. The phone-entry test checks not only that an existing mobile number leads to the login screen but also that a particular intent extra carries the number, which ties the test to how screens pass data. The OTP flow is hidden behind a private helper that only one test uses, and the wrong-OTP step does not explain itself. The tests should check navigation outcomes, read plainly, and say why the first OTP fails.

Right now, after typing a valid existing number in the phone-entry test, the code stores the resulting activity, asserts it is a LoginActivity, and then reads `key_user_mobile` from its intent and compares it with "9876543210". That last assertion depends on how the login screen receives the number, and that may change without any change in what the user sees. The fresh-mobile branch already checks only that the screen is a SignUpActivity. I am reducing the existing-number branch to the same form, a single `is LoginActivity` check, so both branches match and only navigation is tested.

The `signUpToOtp` helper is only called from `otpCountdownResendWrongAndRightOtp`. I am inlining its steps into that test: submit the fresh mobile from `phoneEntry()`, type "abc123" as the password, click the submit button of the `AbstractPasswordBinding`, and take `AppRun.next(signUp)` as the OTP screen. With the steps in the test, a reader can see the full path to the OTP screen. Then I delete the helper. `typePassword` still takes the binding, so I pass `binding(signUp)` directly.

In the same test, entering `first` after a resend looks odd without context. It fails because the resend has replaced it on the server, which the earlier `assertNotEquals(first, AppRun.server.lastOtp(mobile))` already establishes. A short trailing comment on that line is enough. The expected outcome stays the same: the phone layout error becomes "Invalid OTP". A related test elsewhere switches a preference read to `getString2`. That name is unclear, so I am leaving it as it is.